The API-calls test covers only half of the signup path. It checks that a login code can be validated and that the invite setting comes back. It never checks that a code is issued through the user-facing send call, and it never registers a new member with an invite code. As a result, registration could break without any test failing. The test should cover issuing, checking and registering from end to end.

Today the test signs in and requests a login code through YzRegisterUtils.getPhoneValidateCodeByLogin. It reads the code from the fake server and checks that a wrong code gets the message "验证码错误" while the right one returns "ok". Then it asserts that initOption returns status 1. Nothing in it calls the registration endpoints. I'd also rather issue the code through user.sendCodeV2 with an empty second argument. That is probably the path the app now uses to send codes, and it matches the user.checkCode calls that follow it. The test name should be changed so it describes what the test now covers.

After the existing checks, I'll take the YzRegisterUtils instance and request a register code for a fresh number, 13900000009, which is different from the login number so the two codes don't collide. I'll register with server.lastCode for that number and invite code "A1001". The test should pin two things. First, the uid in the reply must equal the uid the fake server stored in server.members. Second, the stored member's invite_code must be "A1001", which shows the invite code actually reached the server and was not silently dropped.